Unregistering the lucky-bag custom notification listener does not actually stop it. After a screen that listens for these notifications is opened and closed a few times, each incoming notification is handled several times. Separately, the lookup of unclaimed lucky bags from local storage sometimes skips bags whose id merely overlaps a longer id that was already sent. Removing a claimed command bag can also race with other code touching the command list. The listener should truly detach when asked, every unclaimed bag should be checked, and list updates should be consistent.

Right now `registerCustomNotification(boolean register, callback)` always builds a fresh anonymous `Observer<CustomNotification>` and hands it to `observeCustomNotification(observer, register)`. Registering works. But when a caller passes `false`, the SDK is asked to remove an observer it has never seen, so nothing is removed. Each earlier observer stays attached, and every open/close cycle adds another one that reacts to every notification. The weak reference to the callback keeps the owner from leaking, but the observers pile up and duplicate work.

I want the utility to remember the observers it registers. A `LinkedList` field holds them. Registration appends the new observer and calls `observeCustomNotification(observer, true)` explicitly. Unregistration takes the most recent one with `pollLast()` and passes that same instance with `false`, then returns without building a new observer. A map keyed by callback would seem more exact, but callers unregister with a new callback object rather than the one they registered with. An identity key would never match, so last-in, first-out is the sensible pairing. It assumes registrations and unregistrations nest properly. If they interleave across two screens, the wrong observer could be removed. That ordering across callers still needs a look. Unregistering with an empty list should do nothing, which the null check covers.

Two smaller problems sit in the same class. In the claim flow, `commandBeansForTeam.remove(commandBean)` runs inside a callback, probably on a different thread from code that iterates or fills `validBlessBagCommandMap`. I'll wrap that remove in `synchronized (validBlessBagCommandMap)` so it uses the same lock as the map. I still need to confirm that the other places touching these lists lock on that same map, or the lock does little. The second problem is the loop over `daoMessages`. It skips an entry when `luckyBagIds.contains(bagMessageBean.luckyBagId)`, and `luckyBagIds` is used here as a string. That is a substring test, so an id that appears inside a longer id already in the string is wrongly skipped. Wrapping both sides in commas gives an exact match on each element, assuming the string is comma-separated with no spaces. That format is probably right, but I should check where the string is built.

Tests should cover several cases. Register twice, unregister twice, and confirm both observers are removed with the same instances that were added. An unregister with nothing registered should be a harmless no-op. The lookup should not skip a stored bag whose id is a prefix, suffix or infix of an id in the list, and should still skip an exact match, including the first and last positions in the list.